Several view holders and activities still cast findViewById results explicitly, such as (TextView) and (ImageView), even though the lookup can infer the type now. These casts clutter the code and trigger redundant-cast warnings. Remove them wherever they add nothing, without changing behaviour.

In the CuocViewHolder constructor, txtTime, txtFrom, txtTo and txtMoney each get a (TextView) cast on their findViewById result. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The IDE flags them, and they make the holders noisier than they need to be. SectionViewHolder in the sectioned adapter has the same pattern for its title field. NhanDiemActivity casts to ImageView just to call setVisibility, which exists on View, so the cast can go there too. Where a subtype method is really needed, as with setImageDrawable in that same activity, I keep the cast.

This only makes sense if the compile SDK provides the generic findViewById. The rest of the project probably already relies on that, given assignments like count = findViewById(...) without a cast, but it is worth a quick check. Behaviour stays identical, so a build with no new warnings is the real test. A layout-inflation check of the holders would catch a wrong field type.